The username availability check validates the stored username's format but then asks the server about whatever email the fragment currently holds. If the field changed in between, the answer refers to a different address than the one validated. Both steps should use the same username.

Right now UsernameCheckRunnable.run() calls fragment.validateEmail(this.username). Then it builds the customer API, attaches an IsRegisteredCallback and calls getIsAccountRegistered(fragment.getEmail()). The runnable is probably scheduled after a delay while the user types. In that case the fragment's email can differ from the captured username by the time it runs. A format-valid value could then lead to a request for a malformed or unrelated address, and the callback would report registration status for the wrong input. The comment even says this split exists.

I'll pass this.username to getIsAccountRegistered and update the comment so it says both steps use the stored value. I'm choosing this over checking fragment.getEmail() in both places because the runnable's whole job is to check the value it was created with. The callback wiring stays the same. A stale result that arrives after further typing may still need handling in the callback, and I should look at that separately.

A test should build the runnable with one username, change the fragment's email to something else, run it, and assert that getIsAccountRegistered receives the stored username. It should also assert that no request is sent when validation fails.